Tapping an image in the web view sometimes opens the preview on the wrong picture, or with a bad start position. This happens when the page has gathered images but the tapped one is not among them, for example a relative or unquoted src. A tapped image that was not gathered should open on its own in the preview.

Right now startShowImageActivity calls parseImageList. If listImageSrc is non-null and non-empty, it launches PreviewPictureActivity with the whole list and listImageSrc.indexOf(src). The code even has a comment admitting that when src is missing, indexOf hands back -1 as the start position. The gathering probably misses relative or unquoted src values, so a page where some images are found and others aren't sends -1 for the unmatched ones. The fallback path that shows just the tapped URL only runs when nothing was gathered at all.

I'll make the condition check whether listImageSrc contains src, instead of checking the list size. An unmatched tap then drops through to the existing single-image fallback. Clamping -1 to 0 would open the wrong picture, and fixing the parser is a larger job. The class doc comment needs to describe the new fallback rule. A test should cover three cases: a tapped src in the list opens at its index, a tapped src missing from a non-empty list opens alone, and an empty list still falls back.